The rocket pod weapon, the countermeasure system and the rocket entity cannot be built or loaded in the Fabric game environment we target. They refer to game classes, methods and fields by names that this environment does not resolve: class names like Player, Entity and ItemStack, and member names like m_6688_ and f_19797_. The addon has to load and work there the same as it does now. A pilot in a biplane with pods and ammunition should be able to fire guided, unguided and coordinate rockets, pay ammunition, and respect the throttle and cooldowns exactly as before.

Today RocketPodWeapon imports game types under one naming style: net.minecraft.world.entity.player.Player, net.minecraft.world.Container, net.minecraft.sounds.SoundEvent, BuiltInRegistries and others. Its calls use a different opaque style: m_6688_ for the controlling passenger, f_19797_ for the tick count, m_9236_().f_46443_ for the client-side check, and m_41774_ for shrinking a stack. The Fabric environment resolves names like class_1657, method_5642, field_6012 and method_37908. As written, neither the imports nor the member references link there. The same mismatch is in CountermeasureSystem and RocketEntity, so all of them have to move together.

I'll rename each reference to its Fabric equivalent and leave the logic untouched. The pairs are:
- Player → class_1657
- ServerPlayer → class_3222
- Entity → class_1297
- Container → class_1263
- Item → class_1792
- ItemStack → class_1799
- SoundEvent → class_3414
- BuiltInRegistries.f_257033_.m_7981_ → class_7923.field_41178.method_10221
- m_6688_ → method_5642
- f_19797_ → field_6012
- m_150109_ → method_31548
- m_5496_ → method_5783
- the Vec3 components f_82479_/f_82480_/f_82481_ → field_1352/field_1351/field_1350

I'm not adding a translation layer or a reflection-based lookup. The code already calls these members directly, and direct references keep compile-time checking. A mistaken pair that names a member the environment does not have would show up as a build failure rather than a silent runtime miss.

Behaviour has to stay identical, so I'll check each renamed call against its role in the surrounding code. In clientFireSelected, the vehicle must still be controlled by the passenger, that passenger must be a player who canControl the vehicle, and each ready pod advances nextSecondaryTick by 20 from field_6012. getCooldown still takes the larger of the inherited cooldown and the remaining throttle ticks divided by 20f. spendRounds does the following:
- It lets creative pilots through.
- It falls back to super.spentAmmo for vehicles without an inventory.
- It counts the vehicle inventory plus the pilot's inventory.
- It sends CombatStatus 37 when short.
- It drains the vehicle first, then the pilot.
- It plays the reload sound at 0.52f/0.9f only when nothing remains owed.

consumeFrom still walks the slots in order, skips empty or non-matching stacks, shrinks each stack and marks the container changed after each slot.

The server-side guards depend on the client flag being read correctly: method_37908().field_9236 replaces m_9236_().f_46443_ in tick and fire. If that pair were wrong, salvos would run client-side or never run at all. Launching also has to keep adding the vehicle speed to the bullet velocity and spawning through method_8649. It sends FireResponse with a quarter of the direction plus the speed, and plays the launch sound with pitch between 0.94 and 1.04. getBullet must keep setting position, owner, source vehicle and the shoot vector with getVelocity and getInaccuracy before assigning coordinate or lock targets.

Other files need the same treatment. CountermeasureSystem and RocketEntity use these types, including the TicketType factory and the data serializers. Their comments mention the old member names and should be updated so they still describe the code. I still need to check the remaining addon sources and any mixins for leftover names, since a single stray reference breaks loading.

A test should boot the Fabric loader, put a server player in a biplane with pods and ammunition, and drive firing through real key presses. It should pin down these behaviours:
- A launch spawns a rocket entity and takes ammunition from the vehicle inventory before the pilot's.
- Firing with too little ammunition spends nothing.
- A second press within 20 ticks is throttled.
- Coordinate and guided profiles still refuse to launch without a valid target or lock.
- Countermeasures consume exactly one cartridge and respect their cooldown.